The header-text lambda in ClassListAdapter's constructor keeps its result in a one-letter variable, `s`. That makes the header logic harder to read than it needs to be. Give the variable a descriptive name. What the adapter shows as section headers must not change.

The lambda passed to the BaseRecyclerAdapter super call builds the header for each ClassTypeObject. It starts with an empty string. If the item has a start date/time, it formats it with DateTimeFormatUtils.formatDate and DateFormats.headerDateFormat(). It uses that value only when the result is non-null and returns it. The logic is fine; the name `s` just says nothing about what the lambda produces. Other files in this cleanup are replacing names like `di`, `v`, `mVisit` and `t` with meaningful ones in the same way.

I'll rename `s` to `headerText` and leave everything else alone. That includes the empty-string fallback for a null start date or a null formatted result, and the separate `startDateTime` local. Restructuring the lambda, for example with an early return or a ternary, is tempting, but that would mix a behavioral review into a pure rename. The variable is local to the lambda, so nothing else references it. There is nothing new to test. Existing header behavior, including the empty header for items with no start time, should still hold.